FocusHelpers reads colours from Palette by lower-camel-case names such as accent, background, border, cardBackground, liveRed, surface, textPrimary and textSecondary. Palette only offers upper-case constants, so those lookups fail. Palette should answer to those names so the focus styling code builds and shows consistent colours.

Palette today is a final holder class with a private constructor. It exposes upper-case long constants such as TEXT_SECONDARY, SUBTITLE and ERROR, each copied from ColorValues. FocusHelpers expects lower-camel-case fields. The least disruptive fix is to add those names to Palette as further public static final longs pointing at existing ColorValues entries. Renaming every reference in FocusHelpers is the other route, but it touches more code, and other callers may rely on the same names. I map border to OUTLINE, cardBackground and surface both to SURFACE, and liveRed to ERROR, so the helpers match the rest of the theme and no new colours appear.

Each of these assumes ColorValues defines ACCENT, BACKGROUND, OUTLINE, SURFACE, TEXT_PRIMARY and TEXT_SECONDARY, which I still need to confirm. A short comment should note that the aliases are there for FocusHelpers. A test should pin each alias to the same value as its ColorValues source. It should also check that FocusHelpers compiles against Palette.